Several comments in the binding classes run past the line-length limit the project wraps to, among them the mDirtyFlags Javadoc and the comment in initialize(). They should be rewrapped so every line fits within the limit, with no change to wording or behaviour. This keeps style checks and side-by-side reviews clean.

In this binding the Javadoc on mDirtyFlags explains that -1 sets every bit, so hasPendingBindings() reports pending work before initialize() runs. That Javadoc, and the two-line comment in initialize() about assigning 2 and mask 3 in executeBindings(), each have one line that is too long. The other binding classes changing alongside have the same problem: long Javadoc or inline comments, most of them about their dirty flags. The fix is purely cosmetic. I'll rewrap each comment at a word boundary and keep the same leading asterisk or double-slash indentation. I won't reword, shorten or merge anything, because the text still describes the code accurately. Rewording would also make review harder than a plain reflow.

No code tokens change: mDirtyFlags stays at -1L and initialize() still assigns 2 and calls requestRebind(). Nothing needs a behavioural test. The useful check is a style or line-length lint across the changed files, plus a look that the compiled output is unchanged.